When a pushed page's address itself contains a query, such as an activity link carrying an id, tapping it in the home tab's push dialog has to open the full address, query included, in the in-app web view. Today no test guards this, so it could silently break.

The pushed messages in these tests carry a redirectUrl in the lzdx://h5?url=… form, and tapping one in the push dialog is supposed to start DisplayWebviewActivity with the inner address in its "url" extra. The risky case is an inner address with its own "?": any code that splits or re-parses the outer link carelessly could drop "?id=5" or cut at the second question mark. I still need to check how the h5 link is unpacked. If it reads the url parameter through standard URI query parsing, it probably keeps the whole inner address when there is no "&", so this may mainly be a guard against regressions rather than a fix.

I pin it with a test next to the existing ones. It removes message 4, inserts a type "10" message with redirectType 1 and an inner address carrying a query, and logs in as zhangsan. It then advances from launch to the main activity and taps page 0, "五月活动", in the dialog. It asserts the started component is DisplayWebviewActivity and that the url extra matches the inner address exactly, query included.